Java code elsewhere in the app needs to read and write a snippet view holder's player view and its active state as plain fields. Today `isActive` is private, and Kotlin exposes `playerView` only through a getter. Without field access that code cannot read or set this state directly. Other adapters and activities need the same kind of field access.

Right now `SnippetViewHolder` declares `playerView` as a Kotlin `val`. Java sees it only as `getPlayerView()`. `isActive` is `private var`, so Java cannot reach it at all. The Java callers probably use direct field syntax, like `holder.playerView` and `holder.isActive = false`, so neither compiles. I want both to become real public JVM fields. Annotating them `@JvmField` does that without adding accessor methods. For `isActive` I also have to drop `private`, because a private field would still be hidden. The same pattern is going into `ScrollsAdapter`'s holder, `PostTextViewHolder` and other classes, so the approach stays consistent.

There is a side effect. Making `isActive` public means any Kotlin code can now change it too. Its behaviour inside the holder stays the same, but I should still look at where it is set. A compile check against the Java callers is the main test. A small check that toggling the field from outside is seen by the holder's own logic would pin the shared state down.